The fragments name the same lifecycle hooks differently: the view-setup hook is bindViews in one, initViews in another and setupViews in a third, and the refresh hook is onRefreshRequested. Feature-code lookups are just as scattered, spread across separate checker helpers with different method names. I want one consistent name for each hook and a single shared lookup, so the screens read alike and are easier to maintain.

In DeviceOverviewFragment, bindViews registers the receiver and builds the view, and onRefreshRequested calls super and then refreshStatus. The PRO-band views are hidden when a newly created FeatureChecker's getFeatureCode result equals FeatureChecker.codeFor(69). Other screens do the same job under other names. AlexaFragment uses initViews, SleepFragment uses setupViews, and the checks go through BandVersionChecker or FeatureChecker with check, checkStatus or detectBandVersion. I'm renaming the hooks to onViewCreated and refresh, and routing every lookup through the FeatureFlags.getInstance().check singleton. Keeping each checker and adding aliases would leave the inconsistency in place, so I'm not doing that.

Behaviour must not change. refresh still calls super.refresh() and then refreshStatus. The comparison keeps the same numeric argument, 69 here. Because the base class method names change, every override and every direct caller has to move with them, such as DelayCallback calling bindViews on the notification fragment. The comments that name the old hooks, including the onDestroy note about unregistering a receiver that was never registered, also need updating. A test should pin down that onViewCreated still registers the receiver, that refresh still triggers refreshStatus, and that onDestroy tolerates a receiver that was never registered.